The Javadoc on several setters of CIM_DiagnosticTest (Characteristics, OperationalStatus, OtherCharacteristicsDescriptions, StatusDescriptions) says each writes a single scalar, unlike its array getter. That misleads readers about what gets sent. The comments should describe the actual behaviour.

The comments on these setters say each property is written as a single uint16 or string, while the getter reads an array. The sibling classes CIM_DiagnosticService and CIM_DynamicForwardingEntry carry the same kind of note. Their setter bodies build a CIMProperty with an array data type (the second CIMDataType argument is 1) and wrap the value in a one-element array. So setter and getter already agree, and the comments are simply stale. This file's setters probably follow the same pattern, and I will confirm that as I edit. The fix is to reword the comments, not to change the setters. Making them send scalars would break agreement with the getters.

Other stale comments need the same treatment. The getInstances comments in the sibling classes claim that non-WBEM exceptions are swallowed and leave an empty array. In fact they are rethrown as RuntimeException, and the empty initial array only guarantees a non-null result. A test could check that each setter produces an array-typed property holding exactly one element.